Code that reads a decorated intent gets the raw Intent back from getOriginalIntent(). Each caller then handles missing extras itself, and the no-op NULL instance may have none at all. Readers should get the original intent's extras through a domain bundle, with no extras read as an empty bundle, so lookups never need a null check.

Today DecoratedIntent keeps a private final Intent and getOriginalIntent() hands it out as is. Tests read extras with getStringExtra, and subclasses pass it on. If a caller wants the whole extras bundle, intent.getExtras() can return null, which probably matters for NULL, so every reader guards this on its own. I want a small read-only wrapper, OriginalIntent, that only exposes getExtras() as an IBundle built with SerializerFactory.createFromBundle. It substitutes an empty Bundle when the extras are null. Its constructor is package-private, so only the decorator.intent package creates it.

Subclasses still need the raw Intent. BroadcastIntentDelegator sends it as a broadcast, ConsumerDecoratedIntent hands it to the navigation consumer, and ActivityDecoratedIntent passes it to super. Wrapping the Intent for those paths and then unwrapping it would be pointless. Instead I make the field protected and change those call sites to read originalIntent directly. The public getter becomes the wrapped view. Tests should confirm the parcelled activity intent still exposes "targetUserID" through getExtras().getString. They should also check that NULL's extras do not contain "PAGE_KEY" and the read does not throw.